In a two-level 'R' index, emptying the rightmost leaf goes wrong. When every key in the rightmost child of a node is moved away (for example, renamed to a value that sorts elsewhere), that leaf is not dropped cleanly from its parent. The index can end up inconsistent with the table, and later reads may not match. Emptying the rightmost leaf should work like emptying any other leaf: the leaf is released, and new keys go where they belong.

An 'R' node with k keys has k+1 child pointers, packed as 4-byte ints at the front of nodeData. The last pointer has no key entry of its own. When a child empties, I look up its pointer in the parent by comparing each 4-byte slot with the child's block number, but the loop stops while n is below parentNode.entryCount. It never reaches slot entryCount, so the rightmost child cannot be found. Then, in removeEntry's non-uniq branch, the 'R' path decides whether to keep the entry and just zero its pointer. It does this by reading the entry's record number at pageFrom + nodeCapacity*4 + 4. For the rightmost pointer there is no entry, so that read looks at data that does not belong to it. If it reads zero, the code falls through and shifts an entry out as if one existed there.

The fix is narrow. The search goes up to and including entryCount. In removeEntry, a pointer at offset entryCount*4 is treated like an entry that still holds a record: I zero the pointer, mark the node dirty and leave the key array alone. I do not shift the keys. Dropping the last key to stand in for the rightmost pointer would change the node's structure and its separators. The existing path for blank pointers probably already copes with a zero child pointer, but I still need to check that insert descent handles a zeroed rightmost pointer. The test extends rIndexReusesFreedBlock with an update that moves all the keys above 'T' to 'Fay'. It should check that the rows read back correctly from the file, that the new keys land in the leaf left of Kim, and that the block count stays at 6.